The magazine profile screen and the storefront each turn an issue from an API list into the view parameters the screens use, and each spells out the same field-by-field conversion. The screens should share one conversion, so that a change to those fields is made in one place and cannot drift between them.

Today MagazineProfilePresenter has a private toParams on List<IssueItemDto>. It maps each item into IssueViewParams by passing id, publicationId, publicationName, name and cover in order. StorefrontPresenter repeats that constructor call inline when it builds a BaseListEntity from a StorefrontListDto. If IssueViewParams gains a field, or the argument order changes, both sites have to be found and edited by hand. I'll add an extension, IssueItemDto.toIssueViewParams, in the common domain mapper package and call it from both presenters.

I keep toParams as a thin map over the new extension so the magazine profile call sites stay as they are. A list-level shared helper would fit less well, because the storefront concatenates the mapped issues with stories. The IssueViewParams import in the magazine profile presenter may no longer be needed and still needs a look. A unit test for the mapper should check that each of the five fields lands in the matching parameter, with special care for publicationName and name, which are easy to swap.